Two code paths in AlleRel each finish initialization the same way once strong plugins are loaded. Each copies the pending AlleRelCallback list under the class lock, clears it, sets sHasCallback, and then fires the callbacks. The two copies can drift apart, and only one carries the comment explaining why. I want a single shared place for this step so both paths behave the same and the locking rule is written down once. Behaviour must not change.

Right now both initialization paths load plugins through PluginManager.getPluginManager().loadPlugin(plugins) and then repeat the same finishing block. That block synchronizes on AlleRel.class, snapshots sCallbacks into a new ArrayList, clears the list, sets sHasCallback to true, and then calls onInitFinish on each snapshot entry outside the lock. The first path explains that later registrations run immediately once the flag is set. The second path has the same code with no comment. If someone fixes one copy and forgets the other, the two paths will stop agreeing about when callbacks fire.

I'll pull that block into a private static helper on AlleRel and call it right after loadPlugin in both places. The explanatory comment moves onto the helper. Making it static with an explicit AlleRel.class lock keeps the same monitor the registration side probably uses. That is worth checking where sCallbacks is appended, so the check-flag-or-enqueue step stays atomic against the clear. Calling the callbacks after releasing the lock is deliberate and has to stay that way. A callback that registers another callback would otherwise re-enter while the lock is held. It could also block other threads during slow user code. Ordering matters too: the helper must run only after loadPlugin returns, so callbacks see the plugins already loaded.

A test should register callbacks before init and check that each fires exactly once, on both paths. It should also register one after init and check that it runs immediately.